The styleable arrays in our resource class list custom attribute IDs as raw decimal literals such as 2130837538. Each one is a hard-coded copy of a value that lives in the attr class. If attribute IDs get renumbered, because an attribute is added or the resource table is regenerated, these arrays silently point at the wrong attributes. Views would then read garbage or default values from XML, with no compile error to warn anyone. I want each styleable array to stay in step with the attr definitions automatically. The literals are also hard to review: you cannot tell which attribute a number stands for.

Right now the styleable class builds AdsAttrs, FontFamily, FontFamilyFont, LoadingImageView, RecyclerView and SignInButton as int arrays, mostly from bare integers. RecyclerView already uses android.R.attr.orientation and android.R.attr.descendantFocusability for its framework entries, but its custom entries are still numbers. FontFamilyFont lists the framework attributes as 16844082, 16844083 and 16844095. The index constants below each array, such as AdsAttrs_adUnitId = 0x00000002 and RecyclerView_stackFromEnd = 0x0000000a, assume a fixed order. So the array contents have to match those positions exactly.

The root problem is that the same ID is written down in two places. The fix is to reference the symbols themselves, attr.adSize, attr.fastScrollEnabled and so on, plus android.R.attr.* for the framework entries. The compiler then resolves them and they can never drift. I could regenerate the literals, but that only moves the drift to the next change. Referencing the fields is what the RecyclerView entry already half-does, so finishing the job in the same style is the consistent choice.

Order is the main edge case. Each array must keep the order its index constants encode. For FontFamilyFont that means android.R.attr.font, android.R.attr.fontWeight and android.R.attr.fontStyle at positions 0 to 2. Then attr.font, attr.fontStyle and attr.fontWeight follow, matching FontFamilyFont_android_font = 0 and the FontFamilyFont_fontStyle and FontFamilyFont_fontWeight constants at 4 and 5. For FontFamily the names go alphabetically from fontProviderAuthority through fontProviderQuery, matching indices 0 to 5. For RecyclerView, the two framework attributes are followed by the five fastScroll entries, then layoutManager, reverseLayout, spanCount and stackFromEnd, with spanCount at index 9 and stackFromEnd at 0x0a. I also need to check that every name I reference really exists in the attr class: circleCrop, imageAspectRatio, imageAspectRatioAdjust, buttonSize, colorScheme, scopeUris and the rest. A typo becomes a compile error, which is exactly the safety I want. Framework attributes like font and fontWeight also need a high enough compile SDK. That is probably already in place, but it is worth confirming.

Nothing else should need to change. The index constants stay as they are, and callers such as obtainStyledAttributes keep passing the same array fields. Because these fields are arrays, which are never compile-time constants, they are still built in the static initializer just as before.

A test should check, for each styleable array, that the element at each index constant equals the matching attr field. For example, LoadingImageView[LoadingImageView_imageAspectRatio] should equal attr.imageAspectRatio. It should also check that the array lengths match the highest index plus one. Inflating a RecyclerView with spanCount set in XML and asserting the value is read back would cover the runtime path.